When a bookmark is submitted, the analytics event logged before the repository call records a "continuation" rather than the start of the sync task. That leaves no clean start/completion pair for each submission. Separately, the smart-bookmark title check should consult the feature flag through the feature-flag API, not a settings helper.

Today `submitBookmark` returns early without a title. Otherwise it tracks `SyncTaskContinuation(syncStatus)`, calls `repository.submit(title)`, and then tracks `SyncTaskCompleted(syncStatus)`. The first event is mislabelled. The code comment says the pair frames the submission, so the event before the call should be the started counterpart of the completed one. I'll track `SyncTaskStarted(syncStatus)` there. It sits next to `SyncTaskCompleted` as a data class carrying the `EventSource`. The other uses of `SyncTaskContinuation` still need a check before I decide whether it stays.

In the title-state logic, `SettingsHelper.isEnabled(FeatureFlags.SMART_BOOKMARKS)` reads the flag through an unrelated helper. I'll call `FeatureFlags.isEnabled` directly. The behaviour should stay the same: a non-null title with the flag on sets `SmartTitleLoading` and launches the use case, and anything else sets `SmartTitleUnavailable`. Tests should pin down three things. A submission with a title emits started and then completed, in that order, around the repository call. A null title emits nothing. All four flag/title combinations produce the right transcript state.